The client's reconnect loop is unreliable. While one connection attempt is still pending, the loop fires off further attempts, which can leave several overlapping connections. The client-side TCP options such as no-delay and keep-alive never take effect. The reconnect task can also be restarted after the client has been stopped. I want exactly one attempt in flight at a time, the socket options applied to the client connection, and no reconnecting once the client is stopped.

Today the reconnect thread checks, while the expiry time has not passed, whether `channel` is null or not connected, and if so it calls `connect()`. `connect()` calls `bootstrap.connect(...)` and drops the returned future, keeping only a listener. A connect that is slow to complete therefore still looks disconnected on the next pass, and the loop starts another connect. That can pile up attempts and channels. To fix this I will keep the last `ChannelFuture` in a volatile field. The loop will only start a new attempt when there is no future yet or the last one is done. I prefer this to taking a lock around `connect()`, because the future already records the pending state and the listener stays as it is. The `child.` prefix on `tcpNoDelay` and `keepAlive` only applies to accepted child channels on a server bootstrap, so on this client bootstrap the options should be set without the prefix. `initReconnectCheckTask` should also return early when `stop` is set. The heartbeat in the service class needs a matching change so that it restarts on a new connection. A test should pin that a hanging connect produces no second attempt, and that once it fails the loop tries again.